The SleepData constructor walks filtered_intervals and sleep_intervals as raw Objects and casts each item to SleepInterval. This is noisy and hides the element type. I want these loops to read as typed iterations over SleepInterval, with the filtering behaviour exactly as before.

Right now the constructor loops over filtered_intervals with an Object variable and casts each one to SleepInterval as candidate. For every candidate whose state is not 128, it loops over sleep_intervals the same way, casting to interval. It marks the candidate as existing when an interval has the same start and end. The casts add nothing if both parameters are already declared as collections of SleepInterval, which is probably the case. I should confirm the signature before relying on it, because an enhanced for over SleepInterval only compiles against a typed Iterable.

I'll declare the loop variables as SleepInterval directly and drop the casts. I'll keep the null and isEmpty guards, the state-128 check and the start/end comparison as they are. Nothing outside this method should need to change. A test should check that:
- candidates with state 128 are dropped;
- candidates whose start and end match an entry in sleep_intervals are dropped;
- the rest are kept;
- null or empty inputs still work.